EventBus event codes are written as bare integers such as 393, 392, 296 and 275. Posters and subscribers in different files are matched only by agreeing on the same magic number. The codes should be named in one shared place so a mismatch or typo is easier to spot and the intent of each event is readable.

In the SMS share click listener, once the dialog is dismissed, the code posts an EventCenter with the literal 393 and the share dialog's time. It relies on some subscriber elsewhere checking for that same literal. If the post throws, it shows the SMS-permission toast. Nothing ties the two sides together except the number itself. The permission subscriber posts the same 393 on a granted result, and the WeChat listener posts 392. The fix is to define these codes once in a shared constants holder in the constant package and refer to it at every post and every check.

I keep each constant's value equal to today's literal, so event routing does not change. A simple rename-only check is enough: the SMS path still posts code 393 with the time string. A test could pin that the constant equals 393 and that a subscriber comparing against it still fires. The other posters and subscribers of each code, including MyInfoActivity and the fragments, need the same replacement. If any site keeps a raw number, it still matches, but it defeats the purpose.